The match-result model and the fragment that lists results carry numbered names, `ResultItem2` and `ResultsFragment2`. These suffixes say nothing about what the classes hold or do, and they suggest an older "1" version that readers then go looking for. I want them renamed to descriptive names so the result adapter, schedule adapter, database helper and results activity read clearly. The rename must leave behaviour unchanged.

`ResultAdapter` is a `BaseAdapter` over a list of `ResultItem2`. It inflates one schedule row per match and fills in the date, time, group and both team names. It also has a package-private hook, `showParticipantsName`, which returns "Yes". `ScheduleAdapter` extends it, wraps its `ScheduleItem` list as a `ResultItem2` list, and overrides the hook to cast and read the row's own flag. `ScheduleItem` subclasses the model. `DatabaseHelper.addResult` takes it. The results fragment builds these items from JSON and stores them. The only problem is naming: "2" gives no meaning, so I am renaming the model to `MatchResultItem` and the fragment to `ResultListFragment`. Both names describe what the class is.

This is a pure rename, so every reference has to move together. In this adapter that means the import, the field, the constructor parameter, the `getItem` return type, the hook's parameter and the local in `getView`. Elsewhere it means the `ScheduleAdapter` override signature, because it must still match or its `@Override` annotation makes it fail to compile. It also means `ScheduleItem`'s superclass, the `DatabaseHelper` parameter, the fragment's own static references and constructor calls, and the activity's `newInstance` call. I'll keep field order and the constructor's parameter order exactly as they are. A compile check covers most of this. A test should confirm that a schedule row still shows its own participant flag, not the default.